The notifications icon code in this screen's content lambda uses unclear type names for the vector icon, its builder and its fill colour. The builder calls that add a path and finish the icon are equally unclear. The code is hard to read and does not match the icon-building code elsewhere in the project. It should use the readable Compose names so the icon-caching logic is easy to follow.

The lambda builds the "Outlined.Notifications" icon only when `qi0.c` is still null. It writes the result back into `qi0.c`, so every later composition reuses that cached object. The builder, the cached icon and the fill are typed as `ul0`, `vl0` and `d42`. Finishing the icon goes through `ul0.a(...)` and `iconBuilder.b()`. Those names say nothing, even though they are plainly an image vector builder, an image vector and a solid colour fill.

Other icon-building sites are moving to `ImageVector`, `ImageVector.Builder`, `SolidColor`, `ImageVector.Builder.addPath` and `build()`. This site should use the same vocabulary. The rename must not change behaviour: the constructor arguments, the `Color.Black` fill, the path commands and the null-check cache all stay exactly as they are. I am leaving `mi0`, `ui2.a` and `qi0` alone, because renaming them would spread into many unrelated places. The field `qi0.c` must already be typed compatibly with `ImageVector`, which I still need to check where `qi0` is declared. A test should confirm that the icon is built once, that a second composition returns the same instance, and that its name and 24 by 24 size are preserved.